The Kotlin sources hold a number of local variables that are either never read or serve only as a throwaway alias for a value used once. These produce compiler warnings and clutter the code. I want them cleaned out across the app, with no change in behaviour.

In the profile screen, both uploadAlbum and uploadPic create an UploadManager with mContext. They store it in a mutable local, mUploadManger, which is used once to call uploadPhotos or uploadPhotoWithCallback and then dropped. The name is misspelled, and it is a var that is never reassigned, so the compiler flags it. I'll call the method directly on the new UploadManager(mContext). The arguments (the photos, 2, mLt and the callback built with this@ProfileFragment) stay the same, and showWaitDialog still runs first. I'm not keeping the manager in a field, because nothing else here reads it.

The same cleanup is needed in the other activities. That covers unused locals like user, deletePos and column, and the aliases ss and mCollectModel, which get inlined where they are used. There is no new logic, so the main check is that the project builds with fewer warnings. A manual pass over uploads, registration and the blacklist should show they behave as before.